Several test classes carry their own private copies of the same helpers: registering the device through the first-start registration screen, typing a manual login, sending a request to the attendance service as another client would, and reading a value back through the app's own data provider. The copies have already drifted, for example in what the registration helper waits for, and every new test that needs one of them has to copy it again. These helpers should live once in the shared test base, so the tests read the same way and a fix lands everywhere at once.

Right now the base test class `AppTest` only provides launching, waiting, `next()`, `idle()` and similar plumbing. The flows that more than one test class needs are written out privately in each class. `DeviceCheckTest` has a `register(number, password)` that stores server settings, launches, fills the two registration fields, clicks `btn_register`, and then waits until the activity finishes or the "contact HR to approve" text appears. `LoginTest` repeats the same steps inline in `registerAndStart` but waits only on `auth::isFinishing`. `LoginTest` also owns `loginManually` and a generic `stored(...)` reader. `ApprovalsTest` owns `post(...)`, which writes a JSON body wrapped under "Value" to a service endpoint, and it also types the manual login fields inline. `DeviceCheckTest` has its own `storedUser()` for the same kind of read.

The problem is duplication, and it has already caused divergence. The two registration waits differ, and each copy has to be kept in line by hand. A base class is the obvious home because all three tests already extend `AppTest` and these helpers only use what it already provides: `app`, `serviceUrl()`, `waitUntil`, `texts`, `storeServerSettings`, `launch` and `next`. I could create a separate utility class, but the helpers depend on that instance state, so protected methods on the base are simpler. `loginManually` touches only the activity it is given, so it can be a static method.

For `register` I am taking the `DeviceCheckTest` version, with the wider wait condition. That covers both cases: an approved device finishes the activity, and a device still waiting for approval shows the HR message. So `LoginTest`'s immediate-approval path still ends the wait, and `registerAndStart` can simply call `register` and then `restart`. The loop that drains `getNextStartedActivity()` stays, so leftover intents do not leak into the next step.

`stored` keeps its current behaviour. It passes a listener to the data provider, ignores `onError`, and waits until a value arrives. An error or a null result therefore shows up as a `waitUntil` timeout, not as a clear failure. That is worth knowing, but I am not changing it here. With `stored` shared, `DeviceCheckTest` can replace `storedUser()` with `stored(new UserDataProvider()::getUser)`. `post` moves over unchanged except that it uses `StandardCharsets.UTF_8` by its full name, because the base does not have the static import. The base then needs imports for `EditText`, `Gson`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Map`, `AtomicReference`, `Consumer`, `OnDataProviderResponseListener` and `Result`. The subclasses drop the imports that no longer have any use.

`DeviceCheckTest` also has a `@Before` that clears `ViewModelProvider.AndroidViewModelFactory.sInstance` and is going away. I still need to check where that reset now happens, probably somewhere in the shared setup, so that a factory holding the previous test's application does not leak into later tests. The remaining inline manual-login typing in `ApprovalsTest` should switch to `loginManually`.

No new test is needed, because this is a refactoring. The existing device-check, login and approvals tests are what must keep passing unchanged. The case to watch most is `LoginTest`'s registration now going through the wider wait: it should still proceed to `restart(fragment)` with no stray activity left pending.